The lambda that merges my own projects with followed projects names its second list `projects2`, which hides what it holds. The code should say that it is the followed-projects list, so readers don't have to trace back to `followingProjects()` to understand the merge. Behaviour must not change.

The method zips `remoteDataSource.myProjects()` with `remoteDataSource.followingProjects()`. Its combiner takes `projects` and `projects2`, null-checks each, and adds them to a `LinkedHashSet` so own projects come first and duplicates drop out through Project's equals/hashCode. It then returns an `ArrayList` built from the set. The logic is fine. The problem is only the name `projects2`, which says nothing about where the list comes from, even though the comment above describes "followed ones". I'll rename it to `followingProjects` to match the data-source method. I'll leave `projects` alone because it is already understandable next to the new name.

This is a local lambda parameter, so no callers are affected. The order, the null handling and the de-duplication stay exactly as they are. This fits a wider naming cleanup; for example, vague `imgCode` parameters elsewhere now match their field names. Existing tests of this merge, if any, should still pass. A useful test would check the order (own before followed), duplicate removal and a null list on either side.